The audio player always treats shuffle as sequential and repeat as off. The shuffle setting the user picked, or the playlist's own shuffle mode, is ignored. Tapping the repeat indicator always jumps to repeat-one-track instead of cycling from the current mode. Both controls should reflect the real state.

Right now getPlaylistMode starts with ShuffleMode.SEQUENTIAL. Because of that, the following null check, which would fall back to playlist.shuffleMode, never runs. The mode the user saved is never read either. I'll start from null instead and first look up the saved value under PREFS_KEY_PLAYLIST_MODE from getPlayerPreferences. If one is found, I convert it with ShuffleMode.valueOf. If not, the existing fallback to the playlist's mode applies. getPlayerPreferences may return null, so I guard for that. valueOf will throw on a stored string that is not a valid name. I assume the stored string is whatever setPlaylistMode writes, but that still needs a look.

The repeat click handler has the same problem. It hard-codes RepeatMode.OFF, so the switch always picks ONE_TRACK. I'll take playlist.repeatMode when there is a playlist and its mode is set, and use OFF otherwise. Tests should check that a saved shuffle mode wins over the playlist's mode. They should check that with no saved mode the playlist's mode is used. They should also check that repeat cycles onward from the current mode rather than always landing on ONE_TRACK.